Showing a toast or opening the home page from the open-web binding currently goes through unclear helpers like com.bumptech.glide.e_2.g and com.bumptech.glide.c.f. This makes the click handlers hard to read and maintain. These calls should go through clearly named navigation and toast utilities, keeping the existing behavior.

In the generated FragmentOpenWebBindingImpl click dispatch, branch 5 builds a MODE_NORMAL value and then calls com.bumptech.glide.c.f on the page to return home. The forward-navigation branch handles the case where the webview cannot go forward by calling com.bumptech.glide.e_2.g with "已经最后一页了". Neither name says what it does, and they sit under a Glide package even though they have nothing to do with image loading. One or both of these helpers are also used in PwdInputFragment, OpenWebFragment, ItemClickHandler, DialogConst and OpenWebMenuClickListener. Those files move to util.Pages and util.Toasts together, so this binding has to switch to the same helpers.

I'm only swapping the call targets. Arguments, message text and branch structure stay as they are, and the unused `mode` local stays untouched. A test should check that the "last page" toast still appears when the webview cannot go forward. It should also check that action 5 still opens the home screen.